The quiet-time editor works, but parts of it are hard to read. The time-picker entry point and the helper that lists selectable hours take parameters with one-letter names, so a doc comment has to explain what each one means. The save path and the reminder lookup also use throwaway local names for the title, start hour and minute, the weekday loop counter and the matched reminder entry. Please give these parameters and locals descriptive names, and keep the doc comments in step, so the code explains itself. Behaviour must not change at all.

Today `showTimePicker(int i, boolean z)` builds the hour list via `buildTimeOptions(z)`, picks "00" or "59" as the single second-column bound, chooses the start or end title, stores `z` in `pickingStart`, and passes `buildTimeOptions.indexOf(String.valueOf(i))` to `onTimePicked`. The doc comment exists mostly to translate `i` and `z`. `buildTimeOptions(boolean z)` branches on `z` to bound the range by the selected end hour, with 23 as the fallback. In the constructor, `obj` holds whichever reminder item matches `quameTor.reminderMinutes`. In the save callback, `str`, `i` and `i2` carry the title, start hour and start minute into `QuameTorData.copy`. `i3`, `i4` and `obj2` drive the loop that pairs each weekday with its position.

The problem is readability, not correctness. A reader has to hold the mapping in their head. The worst spot is the `copy` call, where `str, roundToInt, minutes, i, i2, ...` gives no hint which argument is the start hour and which is the minute. Names like `hour`/`forStart`, `title`/`startHour`/`startMinute`, `index`/`nextIndex`/`item` and `matchingItem` make each use self-describing. I'll rewrite the `showTimePicker` comment in terms of the new names and keep what it says about -1 coming from `indexOf` when the hour is not offered.

The code invites bigger cleanups. The manual iterator loop that looks for the reminder could become a single find. The counter-and-overflow-check loop that builds `(index, item)` pairs could become an indexed map. `arrayList3`, `textDropdownItem8` and `remindType3` deserve better names too. I'm holding back on purpose. Restructuring loops risks subtle changes, such as the `throwIndexOverflow` guard or the null fallback to the first reminder entry. I want a pure rename with no behaviour change, so every branch, comparison and argument order stays exactly where it is. Other names can get their own pass later.

Shadowing is the main thing to check. The new `title` local sits in a callback that reads `editor.title.get()`. Because the field is reached through `editor`, the local should not collide. Still, I should make sure the enclosing callback has no field or captured variable named `title`, `index`, `item` or `startHour` that an unqualified reference would now hit. The same goes for `hour` and `forStart` inside `showTimePicker`. The argument order to `QuameTorData.copy` must stay title, `roundToInt`, `minutes`, start hour, start minute, `intValue`, `remindType3`, `set`, 1. Parameter renames don't change Java method signatures, so callers of `showTimePicker` and `buildTimeOptions` shouldn't need edits, though a quick search is still worthwhile.

Nothing else should have to move. The class's public shape, `onTimePicked`, `pickingStart` and the picker configuration constants all stay as they are. Only names inside method bodies and parameter lists change.

Tests should lock the behaviour against accidental drift. For `buildTimeOptions`, with start 8 and end 17, the start list should run "0".."17" (18 entries) and the end list "8".."23" (16 entries). With nothing selected, the range should be 0..23. For `showTimePicker`, the start picker should get "00" and the end picker "59". `pickingStart` should match the flag, and an hour outside the list should produce index -1. For saving, the copied data should carry the edited title, the start hour and minute in the right slots, and the 1-based selected weekdays, or an empty set when activation is off. A reminder value that isn't offered should still fall back to the first entry.